The add-client screen leaks resources and can save stale data. Its background executor keeps running after the screen is destroyed, the avatar image stream and orientation cursor are not reliably released, and clearing the name field can leave the old name in use.

The activity owns an `executor` but never shuts it down, so its threads can outlive the screen and hold on to it. I'll override `onDestroy`, call `super.onDestroy()` first, and then `executor.shutdown()`. A plain `shutdown` is enough: queued work can finish, but nothing new is accepted. In the name handling, `name` is assigned only when `nameInput` has text. When the field is empty, `name` keeps whatever it held before, so the later `TextUtils.isEmpty(name)` check can pass with a stale value. An explicit `else` that sets `name = null` makes the empty case follow the empty path.

In the avatar crop code, the `inputStream` is opened and never closed. I'll close it at the end of the `try`. A `finally` or try-with-resources would also cover the exception path, so that is worth weighing. For the orientation lookup, I'm moving `cursor.close()` into the inner block. I still need to check the enclosing conditions to make sure the cursor gets closed on every path where it is non-null, not only when the inner block runs.

Tests should pin down three things. Clearing the name field must not reuse the earlier name. The executor must report shut down after `onDestroy`. Picking an avatar must still work.